The AR service client exposes its remote calls under names that don't match the messages they send. getValue sends a subscribe, removeValue an unsubscribe, setLimit sets the max update interval, and lookupName requests an icon resource. Anyone reading callers or tests has to know the mapping by heart. The client-facing call names should follow the AR service message names, such as AR_subscribe, AR_unsubscribe, AR_setMaxUpdateInterval and AR_NaaS_getIconResource, with no change in behaviour.

Right now the client's begin/end pairs are beginGetValue/endGetValue, beginRemoveValue/endRemoveValue, beginSetLimit/endSetLimit and beginLookupName. Yet they build arSubscribeType, arUnsubscribeType, arSetMaxUpdateIntervalType and arNaaSGetIconResourceType messages. The doc comment on beginGetValue even admits the method name doesn't match the message type. The fix is a pure rename. I'll align the begin/end methods with the operation (beginSubscribe, beginUnsubscribe, beginSetMaxUpdateInterval, beginGetIconResource). The synchronous calls callers use take the AR_-prefixed message names, and getTimespec becomes AR_getTimeMonotonic as well. I'll also drop the now-false remark from the comment. I'm not adding aliases for the old names, because keeping both would preserve the confusion. The request construction and parameter handling stay exactly as they are.

The ArServiceInternalImpl wrapper forwards to mRemoteServer, so every one of its calls, including getTimeMonotonic, has to move to the new names. The service interface the client implements probably needs the same renames too; I still need to check that. The end-to-end test should switch to the new names and keep its assertions. A subscribe returns an id that arrives with updates. Setting the max interval reaches the head unit as 500. The icon request id matches the delivered icon. Unsubscribing twice raises ArServiceException2 with INVALID_SUBSCRIPTION_ID.